In AnalyticsCore, some local variable names are misleading. In isIgnoredException the exception settings are held in a variable called `filter`. In the beforeSend handling the logger is called `genuineLogger`, and an event name is stored as `errorMessage`. Rename them so the code reads accurately and is easier to maintain, with no change in behavior.

In isIgnoredException, the value taken from config?.exceptionSettings sits in a local named `filter`. It is really the settings object whose ignoredTypes list gets cast. In the beforeSend loop, both the rejection branch and the catch block read config?.logger into `genuineLogger`. The catch block also stores processedEvent.event in `errorMessage` and puts that into the "Dropping event" message. That value is the event's name, not an error message. The unclear `genuineLogger` and the wrong `errorMessage` make a reader think something is being filtered or formatted when nothing is. I'll rename them to `settings`, `logger` and `eventName`.

This is only a rename. Every null check, every early `return null`, and the text of both log messages stay exactly as they are. The `$eventName` template must still expand to processedEvent.event. I'm not refactoring the duplicated logger lookup in this pass, so behavior stays easy to confirm. No other code needs to change. Existing tests should pass unchanged. A test could pin down that a throwing beforeSend still logs "Dropping event '<name>': beforeSend threw <class>." with the event's name filled in.